The İYS consent dialog's view model still relies on an Event type, a preference storage and a base class that live in packages with unclear names (c2, m3) outside the app's own data layer. It also reads the stored user and the İYS link through getter calls. It needs to work against the app's own data classes, and its bindings must be told when its properties change, so the consent dialog builds and behaves as before: it still opens the İYS link and closes on request.

Right now the view model extends m3.BaseViewModel and imports Event and PreferenceStorage from c2. It reads the user once at construction through preferenceStorage.getUser() and fetches the link through appConfigRepository.getIysLink(). I am pointing it at com.weldetec.kahvefali.data.Event and PreferenceStorage, which expose the user as a Kotlin property, and at AppConfigRepository's iysLink property. The behaviour stays as it is. The user is still read only once. With no user or no iys record, both smsEnabled and emailEnabled default to true. A null link sends no event, and a non-null one goes out as Event on linkEvents.

For the base class, I could switch to plain ViewModel and push everything through LiveData. But the dialog's bindings probably observe properties on the view model, so they need change notifications. Instead I am adding a small abstract ObservableViewModel in this package. It extends ViewModel and implements Observable on top of a PropertyChangeRegistry, with a notifyChange(fieldId) for the setters. Whatever in the rest of the class used BaseViewModel's helpers still needs a look, so it maps onto notifyChange.

Tests should cover these cases: no stored user gives both channels enabled, stored iys flags carry through, requestIysLink sends the link when there is one, and it sends nothing when the link is null.